The Wi-Fi driver keeps every Wi-Fi beacon region and Wi-Fi-enabled place it has ever seen. When new proximity data arrives without some of them, they are still monitored and can still start the scanner. Each new proximity data should fully define what is tracked. Two related fixes are wanted. Provider names should match the same way on every device locale. Exiting a place should not force a driver that was never scanning into the Started state.

Right now extractWifiRegions only adds to wifiBeaconRegionMap and wifiEnabledPlaces, and the field comment says entries are never removed. Beacons or places dropped by a later data update therefore stay monitored and stay scanner triggers. The fix is to clear both collections at the start of extraction, before the null-beacons early return. That way data with no beacons also empties them, instead of leaving the old set in place. I could compare the old and new sets and remove only what is missing, but a full rebuild is simpler and matches how the data arrives. I still need to check what other code does with stale entries in wifiPlacesCurrentlyInside, which this method does not touch. The NAO driver gets the same treatment for its zone and beacon maps.

addIfWifiBeacon lowercases the provider with the default locale. Under a Turkish locale "WIFI" would not lowercase to "wifi" and would not match, so I switch to Locale.ROOT. In the exit handler, an empty wifiPlacesCurrentlyInside stops the scanner and always sets driverState to Started. That can revive a driver that is stopped or in some other state. Only a Scanning driver should fall back to Started, though stopping the scanner stays unconditional.

Tests should cover these cases:
- Reloading data without a Wi-Fi beacon removes it from the tracked places.
- Null-beacon data empties both collections.
- Uppercase providers match under a Turkish default locale.
- An exit while not Scanning leaves driverState unchanged.